The interstitial and banner ad code is very hard to follow because the ad types and their members have names that say nothing: single letters and suffixed stubs for the listener interface, the interstitial, the error type, the flags that mark an ad as loaded or displaying, and the calls that show or load an ad. Anyone changing when the interstitial appears has to guess what each call means. The ad classes and everything that uses them should use descriptive names that match what they do. Behaviour must not change: the interstitial still appears only while the app is in the foreground, and only once per load.

The listener implements an interface called j, with a() as the error callback and b() as the loaded callback. In b() it first checks whether the app is in the foreground. Above API 20 it searches every foreground process entry for this package. On older releases it compares the top task's package. A null ActivityManager counts as background. If the app is in the foreground and the shared h_2 has e set, it calls d.c() to show the ad, sets f and clears e. Otherwise, if g is set, it builds a b_2.e error that it never uses and calls g.a(). The logic itself is fine. The trouble is that none of these names say that e means "loaded", f means "displaying", d is the controller and c() means show.

I want to rename these things where they are defined, not add comments or wrapper methods. Wrappers would leave the unclear names in place underneath, and the tests reach into the fields directly. So the interface becomes a listener with onError() and onAdLoaded(). The interstitial exposes adLoaded, displaying, controller and listener, and the controller's show call gets a readable name. The same goes for the banner side in AdManager: AdView, AdSize, AdSettings, the loadRequested flag, and loadAd and clearLoadedAd on DisplayAdController. The SDK classes themselves probably need the matching renames as well, and I still need to check every other caller.

While I am in this method, I will make a few small cleanups that keep behaviour the same. The literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which has the same value, and the check stays strictly greater than. The local context variable that shadows the field goes away, since it held the same value. The unused error local is dropped, so the else branch just calls listener.onError().

AdManagerTest should keep exactly the same assertions under the new names. When the app is in the foreground, loading an interstitial shows it: displaying is true, adLoaded is false, and the controller records that it was shown. After resetting shown, calling onAdLoaded() again must not show the ad a second time, and displaying must stay true. When the process list does not include the app, the ad stays loaded, is not displaying, and is never shown.